The generated binding classes for our screens, including the person info screen, are written against a base class, component type and methods with unclear one-letter names (`android.a.m`, `android.a.d_2`, `a`, `b`, `c`, `e`) instead of the public Android data binding library API. That makes them hard to read and maintain, and they cannot be checked against the library the app actually ships with. Please move every binding class onto the standard data binding API and its real method names. Each screen must keep exactly its current binding behaviour.

Right now `ActivityPersonInfoBinding` extends `android.a.m`. Its constructor takes an `android.a.d_2` and collects its views through a static `android.a.m.b_2` table of 23 slots. Slot 0 is the root, slot 1 is the phone text, slot 2 is the included `common_primary_top` bar, and slots 3 to 22 hold id-only views. The lifecycle hooks have opaque names. `c()` reports whether bindings are pending. `a(int, Object)` sets a variable. `a(int, Object, int)` sends field changes to the top bar, view model or user handlers. `b()` runs the binding pass, and `e()` requests a rebind. There is also a public `invalidateDirty()` that is not an override of anything. Whatever those single-letter names mean, they are not the data binding contract a reader would recognise, and the other binding classes use the same scheme.

The fix is to name the library contract directly. The class extends `android.databinding.ViewDataBinding`, takes a `DataBindingComponent`, and builds its include table as `ViewDataBinding.IncludedLayouts`. Each hook takes the name it has in that base class: `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Inside the class the helper calls change to match: `mapBindings`, `setContainedBinding`, `setRootTag`, `updateRegistration`, `requestRebind` and `executeBindingsOn`. For the phone text, the pass calls `TextViewBindingAdapter.setText` instead of `android.a.a.e.a`. I could keep `invalidateDirty` as a local name, but `invalidateAll` is what the base class expects, and the top bar binding is probably being renamed the same way. So I rename it, and the child call becomes `commonPrimaryTop.invalidateAll()`.

I deliberately keep the logic as it is, so this is a rename only. The slot count of 23, the include at slot 2 and the id-to-slot map all stay the same. The constructor still passes 3 local field ids to `super`. `invalidateAll` still assigns `0x10` to `mDirtyFlags` rather than ORing it in, and that bit is part of the phone mask `0x1a`. So the first pass writes `phoneText` even with no model set. `setViewModel` still registers local id 1, ORs in `0x2`, notifies property 139 and then asks for a rebind. The visible changes there are that `a(1, ViewModel)` becomes `updateRegistration(1, ViewModel)` and `super.e()` becomes a plain `requestRebind()`. `executeBindings` still reads and clears the flags under the lock, then writes the phone text only when a bit in `0x1a` is set. `bind` still throws unless the root's tag is `layout/activity_person_info_0`.

These classes have to move together. `ActivityParticularsDetailsBinding`, `DiscoverDetailBinding` and `ActivityShopBinding` get the same treatment. So does every other class that extends the old base or calls the top bar's old methods, and `CommonPrimaryTopBinding` itself must expose `invalidateAll` and `hasPendingBindings`. One class still uses imports from a separate package with unclear names, `android.binding.d_2` and `android.binding.m`, and those need the same replacement. After that I still need to search for remaining references to `android.a.` in the project, including static adapter calls like the text setter, and look at each one.

There are a few edge cases. `setViewModel(null)` must still set the `0x2` bit so that the phone text is cleared. `hasPendingBindings` must still report the child's pending state, not only this class's own flags. The `@Override` annotations now check the names for me. If one of the new names does not match a method in `ViewDataBinding`, the build fails instead of quietly adding a new method. That is the main reason to prefer the real names over aliases.

For tests, I want to inflate the person info layout and call `bind`. After `executePendingBindings`, `hasPendingBindings` should be false. Setting a view model with a phone number, and then replacing it with null, should update and then clear `phoneText`. Calling `bind` on a view with the wrong tag should still throw. A similar smoke test on each of the other migrated bindings would confirm that the include slots still resolve to the top bar.